Twig templates with two tags on one line are translated wrongly. A `{{ x }}` followed by `{% a %}…{% b %}` on the same line gets swallowed as a single code span, so the text between the tags ("Hi") stays untranslated. Each tag should be protected on its own, so the text between them is translated.

Today the "twig" tagger uses the pattern `\{%.+%\}` and "twig-var" uses `\{\{.+\}\}`. Without (?s) the `.+` stays on one line, but it is greedy. So `{% a %}Hi{% b %}` matches as one span from the first `{%` to the last `%}`. The existing comment describes exactly this. The current test codifies the bug by expecting the inner "Hi" to stay as "Hi". The same greed would let `{{ x }}` stretch to a later `}}` on the same line.

I'll make both quantifiers lazy (`.+?`) so each tag closes at its nearest terminator. That is simpler than enabling DOTALL or writing a negated character class. The script tagger and comment stripping stay untouched. I'll update the test: add `{{ x }}` before the statement tags, and expect "Salut" between `{% a %}` and `{% b %}`. Comments must still be dropped, `{{ 'Hi' }}` and the script body kept, and "Hi you" still preferred over "Hi".